When an HttpRequest sends a File as its body, the FileInputStream it opens is never closed. This happens on success and also when a read or write fails. Repeated uploads can leak file handles and keep files locked. The stream should always be released once the body has been sent.

Right now, when `body` is a `File`, the code opens a `FileInputStream` and copies it into `connection.getOutputStream()` in chunks of up to 512000 bytes. It flushes after each write and stops when `read` returns 0 or less. Nothing ever calls `fis.close()`. The handle stays open until the object is garbage-collected. If `read` or `write` throws an IOException partway through, the stream is abandoned the same way. The other branch, which handles the non-file body, already flushes and closes its outgoing stream, so the file branch is the odd one out.

I'm wrapping the stream in try-with-resources rather than adding an explicit close or a finally block. That closes it on every exit path and keeps any exception from `read`/`write` as the primary exception. The copy loop, buffer size and the flush-per-chunk behaviour all stay exactly as they are. A test should send a File body and check that the file can be deleted or reopened afterwards, including when the connection's output stream throws mid-copy.